Message dialogs across the Visual Explain dialogs are created with a bare literal 0 as the button-style argument. A reader can't tell that this means an OK-only dialog. The call sites should state their intent by name, so the code is clearer and less fragile if the numbering changes.

In VESQLStmtDialog there are three MessageDialog constructions that pass 0 as the fourth argument. Two show DBA0019 and then call dispose(). One shows DBA2179. From the surrounding usage, that argument probably selects which buttons the dialog shows, and 0 stands for a plain OK dialog. I'll confirm that MessageDialog.MSG_OK exists and equals 0, so the behavior stays identical. Replacing the literal with the named constant documents the intent at each call site. It also keeps these callers correct if the constant's value is ever renumbered.

This isn't limited to one file. VEPrintDialog, VESQLTextDialog, VEGetDialog, VESaveAsDialog and the statistics dialogs build MessageDialog the same way with 0, so I'll update them together for consistency. I'm not adding a new overload or default. Using the constant keeps the constructor signatures as they are. Since the value should be unchanged, there is nothing new to test beyond confirming everything compiles and each of these dialogs still shows an OK button.